LazyValueSupplier2 does not build. Its constructor sets a field before calling the superclass constructor, and the preference lookup in getValue casts the Dagger service to types that do not line up. It should compile and keep returning the same cached preference value.

The constructor writes this.type before super(0). Java rejects any statement that comes before the superclass constructor call, so the fix is to call super(0) first and assign type after it. Nothing reads type in between, so the constructed object ends up the same.

In getValue, the object returned by getSystemService("DaggerService") is cast through ComponentHolder to AppComponent3. Then preferenceProvider() is called on it and the result is stored as a PreferenceProvider. I will cast the service straight to AppComponent and type the local as AppComponent3. That is probably what preferenceProvider() on AppComponent returns, but I still need to check the declaration. MediaScanner now gets preferences through AppUtils2.getPreferences. I could do the same here, but this code needs the preference provider itself, not a PrefsEditor, so I keep the lookup and only correct the types.

The caching stays as it is. A stored 0 leaves the cache at 0, so preferences are read again on every call until a value is saved. A test should check that the type passed to the constructor is kept, that getValue reads the stored value, and that a stored 0 makes the next call read preferences again.